When a game ends, the result handed back to the launcher says only the local player's outcome (or an exit), the map, and when it finished. It says nothing about how long the game ran or how the player did. The launcher should also receive the played time in seconds and the local player's score: units trained and killed, structures built and razed, heroes killed, gold mined and lumber harvested. Then it can show or keep a meaningful summary of each game. When no game is loaded, the result should stay as it is today.

Right now `gameResult` builds a `GameResult` with the outcome name (or the exit case when the outcome is null), the map file name when a viewer exists, and `finished` as the current time in milliseconds. The simulation already keeps per-player scores under `CPlayerScore` keys, and it counts game turns. None of that reaches the launcher. I plan to fill `result.seconds` and a `result.score` object from the running simulation. This assumes `GameResult` gains those fields and a nested `Score` type; that class needs its own change.

The played time is the game turn tick times `CTimer.STEP_TIME`, rounded, so it is simulated time. I could measure wall-clock time from a start timestamp, but that would count pauses and loading. Nothing on this screen records a start time anyway. For the score I read `player.getScore` for units trained and killed, structures built and razed, heroes killed, `GOLD_MINED_TOTAL` and `LUMBER_TOTAL`. I take the totals rather than the after-upkeep or after-tax figures. Return of resources now goes through `CPlayer.addHarvested`, and that method credits the TOTAL scores with the full amount brought in before upkeep and tax. So "gold mined" means what workers delivered, and the other kinds of gold score are left out of the result for now.

Edge cases: the viewer can be null (the map line already guards this), and the simulation may not exist yet if the game is left during loading. I guard both and leave `seconds` and `score` unset in that case. The local player comes from `getLocalPlayerIndex()`. For an observer that index probably still maps to a real player, but that is worth a look. A test should check three things. First, a result from a running game carries the expected seconds for a known tick count. Second, its score fields match the player's `CPlayerScore` values, for example the 25 gold mined in the harvest test. Third, with no simulation, `score` stays null.